The course catalogue screen has no handling for a failed catalogue request, so a network error is silently ignored or can crash the app. A catalogue answer that arrives after the user has left the screen still tries to update views that are gone. Rows also keep receiving download status updates after the screen's view is destroyed. The screen should tell the user when loading fails and should stop all this work once its view is gone.

Right now `initData` subscribes to `getCourseCatalog(courseId, 1, 100)` with only a success consumer. With RxJava, a subscription that has no error consumer routes failures to the global error handler, which probably crashes the app instead of telling the user. The returned subscription is also thrown away, so nothing can cancel it. If the fragment's view is torn down while the request is in flight, the success path still calls `courseCatalogAdapter.setBuy` and `notifyDataSetChanged` against a dead view. I'll add an error consumer that shows the shared network-error toast through `ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR)`, matching what the other screens do, and keep the result in `disposable`.

The cleanup goes in `onDestroyView` rather than `onDestroy`, because the fragment instance can outlive its view and the view is what goes stale. I dispose the subscription there with a null check, since `initData` may never have run. I also set the RecyclerView's adapter to null. That detaches the rows, and the comment I'm writing relies on this to end their download status updates. It's worth checking that the row code really unregisters itself on detach. A test should show that a late response after the view is destroyed touches nothing, and that a failed request shows the toast.